Loading a 3D model from a downloaded zip breaks on anything but a perfect archive. If the connection can't be opened, the download job crashes and the caller never hears back. An archive with no .obj never reports a failure. One with no .mtl fails instead of giving an untextured model. Files inside folders that have no entries of their own aren't extracted. Large TGA textures that need downscaling come out garbled. Every download should end in either a delivered model or a reported failure. Plain models and large textures should work.

Today the download job runs on a fixed pool of three threads, because it blocks in get() on the two tasks that generateArrays submits to the same pool. A fixed pool keeps its threads alive until someone shuts it down, so any path that skips shutdown probably leaves three idle threads behind for each download. A cached pool still gives every waiting task its own thread, so the deadlock the comment warns about can't come back. It also ends threads that have sat idle for a minute. I prefer that to making every exit path call shutdown.

The failure paths have gaps. When url.openConnection throws, the IOException is only logged, and the next line calls setDoInput on a null connection. The resulting NullPointerException kills the job and no callback fires. I'll call deliveryFail with the exception there and return. The .obj file is built from mObjFileName before the try block. If the archive had no .obj entry, the name is null and new File throws outside any handler. Building the File inside the try routes that case to the existing failure handling, which I still need to confirm ends in deliveryFail.

A missing .mtl should not be an error. The call to generateArrays builds new File(mRootDir, mMtlFileName) with a possibly null name. I'll pass null when there is no material file, and make generateArrays skip readMaterials when mtlFile is null. Vertex arrays and texture generation then still run, and the model arrives without materials. AssetsDownloader has the same pattern. It also needs to stop handing on a model whose loadModel failed, because today it logs and carries on with empty loader output.

writeInFile assumes the parent folder exists. Zips often contain "dir/file" without a separate "dir/" entry, so FileOutputStream fails and the error is only logged. Calling mkdirs on the parent first fixes that. Moving the stream into try-with-resources also closes it when a write throws; right now close is only reached on success. The AssetsDownloader copy gets the same treatment.

The TGA branch treats the value from getScaleByByteArraySize as an exponent, 2^scale. It then divides width and height while passing the original full-size pixel array to Bitmap.createBitmap. That call reads the array with the reduced width as its stride, so the result is a sheared crop, not a downscale. I'll build the bitmap at full size and then use createScaledBitmap to get width/scale by height/scale. I'll treat the value as a sample size, so 4 turns 2048 into 512. I still have to check memoryUtils to be sure it really returns a divisor and not a power. The non-TGA branch decodes tex without a null check, so it gets an "else if (tex != null)". In AssetsDownloader, an empty pixel array or a null buffer must not reach createBitmap or decodeByteArray. Texture should also ignore a stream that BitmapFactory can't decode and keep its state unchanged.

The tests should pin the outcomes down. The test server can serve zips built from chair.zip's entries. An archive holding only chair.mtl and chair.png must reach deliveryFail with an error set. An archive holding only chair.obj must deliver with no error, which proves the missing .mtl is tolerated. A texture test under native graphics can load an asset that is not an image and check that the state stays STATE_NOT_DOWNLOADED. The existing truncated broken.zip case should keep reporting an error with no data.